The recipe registration code in the zxores mod is cluttered with pointless casts on plain literals, such as (int) (1) for stack sizes and metadata and (float) 1 for smelting experience. Strip this noise so the recipe classes read cleanly, with every recipe behaving exactly as it does now.

In mcreator_pBR.load the output stack is built as new ItemStack(mcreator_portalBlock.block, (int) (1)). Smelting experience is passed to GameRegistry.addSmelting as (float) 1. Both casts act on literals that already have, or widen without loss to, the target type. The int cast does nothing. The float cast yields the same value as writing 1f. So I can replace them with 1 and 1f and nothing about the recipe changes: same output block, count, shaped grid, id "zxores:pbr" and smelting pair.

The same pattern runs through the sibling recipe classes: r, r1, r2, r4, r5, r6, oreRv2 and midnightLampRecipe. Some of them also use the three-argument ItemStack form with a metadata value, which becomes 1, 2 or 0 with no cast. I'll make all of these consistent in the same pass. The other recipe files probably carry the same casts too and still need a look.

There is no behaviour to test beyond confirming everything compiles. The ItemStack(block, int) and ItemStack(block, int, int) constructors should still resolve as before. Recipe counts, metadata and experience values should stay as they are.